The generated union-type classes size and index their member arrays with long literals cast to int, as in new Type[(int) 2L] and memberTypes[(int) 0L]. The casts add noise and make a simple array look odd. The same code should use plain int literals so it reads like ordinary Java, with unchanged behaviour.

In this class, initialization builds two arrays: a member array and an original-member array, each of size 2. createMembers and createOriginalMembers each put Payload.get() at index 0 and Unauthorized.get() at index 1. Every size and index is written as a long literal cast back to int. The cast yields the same small constant, so it serves no purpose. Only the spelling changes here. The call order, the indices, the comment about the lock being taken again and the annotation loading all stay as they are.

The same pattern appears in the sibling union classes t10, t13, t4, t5 and t2, and I give them the same plain-literal treatment. In t4 the two arrays differ in size by design, 7 and 4, and those sizes must stay exactly as they are. Other generated classes probably carry the pattern too and need a look. A test should check that each union still reports the same member and original-member types in the same order as before.